The stat helper's download-stat accessor returns a listener type whose name is an unclear single letter, and the download engine uses a separate listener type with terse method names. We want one clearly named download-event listener that callers, the engine and tests can all implement and read.

Today `getDownloadStat` hands back a `d` from `com.tencent.download`. It registers reporter 14 on first use and returns null when slot 14 holds some other manager type. Meanwhile `DownloadTask` keeps its listeners as `TaskListener`, with methods `started`, `failed`, `progress` and `detected`. Its proxy fans each event out to every listener and prints any Exception without stopping the rest. So the same download events reach code through two types, one of them opaque. I am adding a single interface in the download package with descriptive callbacks: started, size determined, received, succeeded, already completed, failed, paused and ext message. `DownloadTask`, its proxy and this accessor all move to it. Java has no type aliases, and keeping `d` as a parent or child type would just preserve two names for the same thing.

The accessor's behaviour stays as it is: same registration, same null case, only the return type changes. What still needs a look is the class the reporter in slot 14 actually returns. It probably has to implement the new interface for the cast to keep working, and every remaining implementer of `d` or `TaskListener` must rename its methods. A Robolectric test should drive `DownloadManager.startTask` against a local HTTP server with a recording listener. It should pin down that success delivers the save path, failure delivers an error code, progress reports received bytes, and pause fires the paused callback.